The Compose replay lambdas, including the one that redraws RangeCards.RangeCard, type their modifier and composer with unclear names (k2.r_2 and y1.m) instead of the real Compose types. That makes them hard to read and means callers cannot pass an androidx.compose.ui.Modifier or an androidx.compose.runtime.Composer directly. I want these classes to declare their modifier field and constructor parameter as Compose's Modifier and to cast the incoming composer to Compose's Composer. The renaming must not change what RangeCard receives or in what order.

Right now VehicleSaveAction stores the modifier as k2.r_2 and takes it that way in its constructor. In invoke it casts the first argument to y1.m, unboxes the second argument only for the cast, and computes the flags from b.m(7) rather than from changedArg. It then calls RangeCard with its fields in RangeCard's parameter order, which is not the order the fields are declared in. Nothing in this class needs those opaque types. The field is only stored and forwarded, and the composer is only cast and passed along. So I can switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer without any adapter layer, and RangeCard's own signature has to accept those types for the call to compile.

I am making the same swap in the sibling lambdas: ChargeSettingsContent, ContentComposable, ConfigureSettingsAction and ScreenContentLambda. In the last of these, Modifier2 and TextStyle2 also give way to Modifier and TextStyle. If only some of them change, callers would mix two modifier types. I only touch imports, field types, constructor parameter types, the composer cast, the flag helper call and the comment that names the flag helper. Argument order and the constant 7 stay exactly as they are. The flag helper on y1.b ends up invoked as b.Composer(7), and the package-qualified fields such as r2.Modifier and l4.Modifier also take the new name. Both still need a look to confirm that they resolve to real members and types in the project and are not just accidental renames.

A test should build a VehicleSaveAction with distinct values in every slot and invoke it with a Composer and an Integer. It should then check that RangeCard receives each value in the right position, with the flags equal to the helper's result for 7. It should also confirm that a non-Number second argument still throws ClassCastException.